The subscriptions list adapter's view holder uses names that say nothing about what the views are. The logo image is held in a field called `imagePage`, and the price-setting text is held in one called `textd`. That makes the visibility toggling per pack hard to follow. The field names should match the views they hold so the adapter reads clearly, and its behaviour must stay exactly as it is.

Right now `getView` inflates a row, looks up the views with ids `R.id.logo` and `R.id.priceSetting`, and stores them in the `ViewHolder` as `imagePage` and `textd`. For each `PackData` it hides both views. It then shows the price-setting text when the pack's SKU is not in `DataUtils.packList` (indexOf below zero), and shows the logo otherwise. The logic is fine. The trouble is that the field names don't match the layout ids, so a reader has to trace each `findViewById` to know which view is which. I'll rename the fields after their ids, `logo` and `priceSetting`, which is the naming the resource ids already suggest. I'll do that rather than invent other descriptive names.

This is a rename only. I change the two declarations in the private `ViewHolder` class and every use inside the adapter, meaning the `findViewById` assignments and the visibility calls. The condition and the GONE/VISIBLE ordering stay as they are. Because `ViewHolder` is a private inner class, nothing outside this file should refer to these fields. A quick search is still worth doing to confirm it. No new test is needed beyond checking that rows still show the logo for packs in `packList` and the price setting for those not in it.